Google+ contact searches and person lookups behave inconsistently around a token refresh. Replaying queued searches after a refresh can break when a replayed query fails again and gets re-queued. Lookups during a refresh should wait and be replayed once. After the refresh ends, whether it succeeded or failed, lookups should run normally, and every search should always report completion.

ContactSearchTask calls `owner.queryPeople` directly. When a search ends without results, it calls `owner.notifySearchComplete` on three paths: the retry that fails again, null details, and the outer exception. PersonDetailsTask, PersonFetchTask and AuthAccountCallback also reach into the owner for fetching and for storing the token. Because each caller talks to the owner on its own, nothing tracks whether an auth refresh is in flight. I want searching, fetching, saving credentials and completion notification to go through one set of `GooglePlusNetwork` entry points that take the owner. That way the refresh-pending state is consulted and updated in one place, rather than in each task. Swapping all three completion paths in this file matters: if any path skipped the shared notifier, a listener could wait forever.

In TokenRefreshCallback, the pending-auth state has to clear on both success and failure. Otherwise later lookups would queue forever. The replay of `pendingQueries` for request code 11 currently iterates the live list while `runOrQueue` may add a failing query back to it. I copy the list and clear it before iterating. Tests should check four things: a search made during a refresh is queued and replayed exactly once; a replayed query that fails again goes back into the queue without breaking the loop; a failed refresh still lets later searches run; completion fires on each failure path here.